The Alipay order observer in the water-card screen no longer builds: the logger and base network observer have moved packages, and it serializes the response for the log through an unclear helper, `c.a.a.a_2`. It should compile against the current module layout and log the order response readably, like the other payment observers.

Right now `AlipayOrderObserver` imports `AppLogger` from `com.torvivo.home.api.log` and `JavaObserver` from `com.torvivo.home.network.response`. Most of the other payment observers already import `AppLogger` from `com.torvivo.home.logging`, and they too are moving to `com.torvivo.home.base.network.response.JavaObserver`. In `onSuccess`, a non-null response dismisses the loading dialog, logs it at info level via `c.a.a.a_2.a(...)`, and calls `activity.startAlipay(response)`. I don't know what that helper really is, so I'm replacing it with fastjson's `JSON.toJSONString`, which is what the sibling Alipay and WeChat observers are switching to. That keeps logging consistent across them, and I'd rather not keep a private wrapper.

I'm leaving the null check, the dialog handling, the info log level and the `startAlipay` call alone. One edge case: for a `String` payload, `toJSONString` wraps the value in quotes and escapes it, which is fine for a log line. Other files still referencing the old packages need the same import update, which is probably a broader sweep I still need to check. A test should confirm that a non-null response dismisses the dialog, logs, and starts Alipay with the exact string. It should also confirm that a null response does none of these.